The activity that shows the chat list subscribes to core events using bare numbers such as 2020, 2005 or 2100, and its event handler compares against 2100. A comment has to explain what each number means. Readers cannot tell which events the list reacts to, and a typo would go unnoticed. The subscriptions and the connectivity check should name their events so that the code states its intent. Behaviour must not change.

At startup the activity registers itself with the event center for a set of raw ids: 2020, 2030, 2005, 2000, 2008, 2010, 2012, 2015, 2001 and 2100. In handleEvent, an id of 2100 only refreshes the title bar, and every other event goes to the else branch. The numbers work, but their meaning lives only in comments, and the comments can drift from the code. The same pattern appears in the profile, QR, preferences, new-conversation, share and welcome screens, so I want to clean them all up the same way.

I'm using the named ids on DcContext rather than adding local constants or an enum in this class. The event center and the core already speak in these ints, and keeping one definition means every screen agrees. The mapping is chat modified for 2020, contacts changed for 2030, incoming message for 2005, messages changed for 2000, messages noticed for 2008, delivered for 2010, failed for 2012, read for 2015, and connectivity changed for 2100. Once the names are in place, the comment no longer has to spell out 2100. Registration 2001 stays a literal for now because I don't have a confirmed name for it, and it still needs a look.

The observers are removed in onDestroy and in exitApp. I should check that those paths don't depend on the specific numbers. Since the values are identical, the behaviour should be exactly the same. A useful test would assert that each DcContext constant still equals its former number, and that a connectivity event refreshes only the title while the other registered events still reach the list update.